Clean up `sendPacktToServer` so it carries no dead code. Right now it declares an input stream that is never assigned, closes it in `finally` anyway, and casts `data` to `byte[]` when it already is one. This clutter makes the cleanup path misleading and draws static-analysis warnings. Behaviour must not change.

In `sendPacktToServer`, `fis` is declared as null and never assigned. The response body comes straight from `connection.getInputStream()` through `IOUtils.toByteArray`, so that stream never sits in `fis`. The `finally` block still has a try/catch that closes `fis`, and that code can never do anything. `data` is declared as `byte data[]`, so the `(byte[])` cast in `msgServer.MsgVariant` has no effect. I am removing the variable, its close block, and the cast. `fos` and its close stay, as does `connection.disconnect()`.

I considered wrapping `connection.getInputStream()` so it gets closed, which is probably what `fis` was meant for. That would change how resources are handled, and the goal here is only tidying, so I am leaving it out. The same kind of cleanup, dropping redundant casts and unused stream variables, is being applied to the other action classes. A test should confirm that the response bytes still reach `MsgVariant` unchanged and that `fos` is still closed.